`Calendar.truncateMillis()` does not truncate anything. It copies the millisecond field across unchanged, so the returned calendar still carries sub-second precision. Callers who compare or store the result expect whole-second values. The function should return a calendar with milliseconds set to zero and the time zone still carried over.

Right now `truncateMillis` reads year, month, day, hour, minute, second and `MILLISECOND` from the receiver. It builds a new `GregorianCalendar` from the first six, then sets `MILLISECOND` back to the value it read and copies the `timeZone`. The result is a copy with the same milliseconds, which defeats the name. The doc comment even says the millisecond value is carried over, so comment and name disagree. The fix is to set `MILLISECOND` to 0 and correct the KDoc. I keep the existing rebuild-from-fields structure instead of rewriting it, so the change stays minimal. The now-unused `millis` local can probably be dropped.

One subtlety needs a look. The `GregorianCalendar` constructor runs in the default zone, and `timeZone` is assigned afterwards. Because of that, the instant may not line up with the fields in the receiver's zone. A test should check that the milliseconds come out as 0, that the other fields are preserved, and that the zone is kept.